The setup that simulates "another device already synced to this account" is copied into more than one test class, with only the database path, password, account email, sync id and card title differing. Copies drift and make these tests harder to keep aligned. I want one shared way to set that scenario up, usable from any test, so that each test states only its own values and this test keeps behaving as it does today.

Today `MainActivityTest` has its own static `syncOtherDevice(password, cardTitle)`. It opens a second `DataModel` at `StoragePaths.databasePath + ".other"` and queries it with the class's `EMAIL` and `SYNC_ID`. It saves one card with the given title, calls `addAccount`, and waits until the listener's `onSyncError` sets the done flag. Then it refreshes and clears the `SyncEnginePrefs` shared preferences so this device looks as if it has never pushed. `DriverToolsTest` has its own copy of this sequence, with a different path, password and sync id. The logic is the same everywhere, so it belongs in `TestSupport` next to `waitFor`. The path, email and sync id become parameters instead of fixed class constants.

For this class the call then passes `StoragePaths.databasePath + ".other"`, `"theirs"`, `EMAIL`, `SYNC_ID` and the card title. That keeps the other device's file apart from this device's database and leaves the scenario unchanged. `EMAIL` and `SYNC_ID` stay here because `completeSetup` still uses them. One order matters: the preference clearing is global to the app, so it has to come after the other device's sync has finished, as it does now. Otherwise this device's push state would not look fresh. The existing test that follows this setup, calling `completeSetup` and waiting for the dialog, should pass as before. It still needs to show the conflict dialog with the other device's data already in the cloud.